The cover-lesson request in PreparedLessonDialog goes through a networking library whose types and methods carry opaque short names: l for the string request, c_2 and b_2 for the listeners, a(...) for callbacks and setup, d_2 for the retry policy, m.a(context).a(...) for enqueueing. This makes the code hard to read and maintain, and it diverges from screens that are moving to the standard Volley API. The dialog should use the standard Volley API with the same behaviour: GET request, 10-second timeout, no retries, and the same loading and toast feedback.

Today the dialog shows a loading indicator and builds the cover-lesson URL from PrepareRequest. It then creates an l request with method 0 and wires an anonymous c_2<String> whose a(String) parses the response. A b_2 whose a(t) hides the loading indicator and toasts "覆盖备课失败" handles failures. A d_2(10000, 0, 1.0f) policy is applied through a(...), and the request is queued with m.a(context).a(...). None of these names say what they are. The same migration is under way in CourseActivity, MonthActivity and AddGroupActivity, so this dialog should follow the same mapping for consistency.

The mapping is one-to-one. l becomes StringRequest, c_2 becomes Response.Listener with onResponse, b_2 becomes Response.ErrorListener with onErrorResponse taking VolleyError, d_2 becomes DefaultRetryPolicy set via setRetryPolicy, and enqueueing becomes Volley.newRequestQueue(context).add. I keep method 0 and the timeout, retry and backoff values exactly as they are, so behaviour is unchanged. The callback bodies stay as they are, including hiding the loading indicator before parsing and leaving the dialog open on error. I'm not introducing a shared queue or helper here, because the sibling screens use newRequestQueue directly and this should match them. The import block will end up listing Response twice, which is a redundant single-type import. That is probably harmless, but I'd rather tidy it.

The old library imports go away. The build needs the standard Volley dependency, which still needs a check in the module setup. A test should confirm that the success path still parses and hides the loading indicator, and that the error path still hides it and shows the toast. It should also confirm that the request is a GET with a 10000 ms timeout and zero retries.